Third-party ad responses currently reach their callbacks on whatever thread the shared Retrofit instance uses, which may not be the UI thread. Ad callbacks should run on the main thread, as Retrofit normally does on Android, so they can safely touch views like the pre-roll overlay.

Right now getThirdPartyAd builds a fresh AdService from RetrofitManager.getPrimary() on every call, so the callbacks run on whatever callback executor that primary Retrofit has. I infer from needing this change that it does not already deliver to the main thread. The ad callbacks probably update views, such as the pre-roll, so running off the main thread is a problem. I could reconfigure the primary Retrofit itself, but other callers may depend on how it behaves now. Instead I derive a copy with newBuilder(), give it a callbackExecutor that posts through DeviceModelUtil::runOnMainThread, and create the service once as a field. That also stops rebuilding the proxy on every request.

VideoListClient needs the same treatment so its list callbacks land on the UI thread too. A test should run a pre-roll and pause ad end to end under Robolectric, idling the looper, and check that the ad views become visible once the response arrives.